The tab customization list hard-codes 7003 as the tab that never gets a checkbox. Nothing tells a reader that this number is the browse tab, and it can drift from the tab IDs the app defines elsewhere. Readers should be able to see at a glance which tab is exempt, and the check should stay tied to the app's real tab definition.

In `CustomizationTabAdapter`, while binding a tab row, the code sets the name, sets the move icon and hides the checkbox. It then compares `customizationTabBean.getTabId()` against the literal 7003. On a match the checkbox stays hidden, and every other tab shows it. The comment just repeats "Tab 7003". The behaviour is fine, but the magic number hides its meaning, and if the browse tab's ID ever changes, this check silently stops matching. The ID for this tab probably already exists as `TAB_BROWSE` in `SlidingMenuActivity`. I need to confirm that constant really equals 7003 before relying on it.

I'd rather reference that existing constant than add a local one in the adapter. A local copy would just be a second source of truth. The change is an import of `SlidingMenuActivity`, a swap of the literal for `SlidingMenuActivity.TAB_BROWSE`, and a comment that names the browse tab. Since the value is the same, nothing changes at runtime: the browse tab still gets no checkbox and the rest still show theirs. A test, if one is added, should bind a browse-tab bean and check that its checkbox is GONE, and bind any other tab and check that its checkbox is VISIBLE.